The overflow popup on each download item builds its "Bagikan", "Ubah Nama" and "Hapus" entries with bare zeros for the group and order arguments. This makes it unclear whether those values mean anything. The entries should say plainly that they use no group and no particular order, with the same behaviour as today.

In the `btnMenu` click handler, `DownloadAdapter` creates a `PopupMenu` and adds three items through `popup.menu.add(0, id, 0, title)`, with ids 1, 2 and 3. The listener below depends on those ids, as the comment notes. The two zeros are the group id and the order. Written as plain literals they read like deliberate values, so a reader may think the order or grouping was chosen on purpose. Android's framework constant `Menu.NONE` is the named form of "no group" and "no order". It equals 0, so nothing changes at runtime: the items keep the same grouping and the same insertion-order layout.

I'm leaving the item ids as 1, 2 and 3 for now. Turning them into named constants would touch the click listener too, and I want this change to stay a readability fix. The only other edit is adding the `android.view.Menu` import. A test isn't really needed beyond confirming that the popup still shows the three entries in the same order and that each id still triggers the same action.